The router's handler code calls the core library through opaque names such as i_2, c_2.e, request.b(). Anyone reading or editing a handler cannot tell what these do. The calls should use the library's descriptive API names, so the handlers read clearly and can be maintained safely.

ActivityClassNameHandler takes its request type from i_2. It reports an empty class name through c_2.e and reads the launch context through request.b(). The behaviour is sound: an empty name is reported, not thrown, and the field is still assigned. createIntent builds an intent by class name against the request's context. The only problem is legibility. I want UriRequest, Debugger.fatal and getContext() in place of the opaque names. The null-check semantics, the Chinese message and the setClassName form stay exactly as they are. The comment that mentions c_2.e has to name Debugger.fatal too.

This cannot be done in one file. The createIntent signature overrides the abstract method in RouteHandler, so RouteHandler and ActivityClassHandler must move to UriRequest together. The Kotlin callers need the same treatment: RouterStartup's c_2 setters and WsUriHandler's v(), o(), m() and Debugger.f. I still need to confirm each old-to-new mapping against the library. Compiling the project is the real check. A test should pin that createIntent yields a component with the given class name and the request's context package, and that an empty name goes through Debugger.fatal rather than throwing.